A sorter can be linked to the same hub twice: once through a link key and once through a keychain that also holds that hub. Taking out either item drops the sorter from that hub, even though the other item still names it. The sorter should stay registered with a hub for as long as either the key or the keychain still points at it.

Two paths release hubs today. The keychain sync walks the previously registered hubs and calls unregisterSorter for any hub that is no longer in `desired`. It never checks whether the link key, tracked by lastHubId and lastHubPos, still names that hub. The key-change path unregisters lastHubPos whenever lastHubId is set and the new key's `hub_pos` differs or is missing. It skips only the fallback case where lastHubId is null, and it ignores keychainRegisteredHubs entirely. So when the keychain holds hub b and the key also targets b, pulling the key out unregisters b. I want each path to check what the other still holds.

In the keychain sync I will skip a hub when lastHubId is non-null and the hub equals lastHubPos. In the key path I will drop the lastHubId requirement and instead skip any lastHubPos still in keychainRegisteredHubs. That should also cover the fallback hub, since the keychain probably registered it too, but I still need to confirm that. The test should pin down a sequence. Link a and b through the keychain and b through a key. Remove the keychain and b stays while a drops. Restore the keychain, remove the key, and both a and b remain linked.